Reusing the same HTTP JSON client for a second request can return leftover result or response text from the previous call. Non-ASCII characters in JSON request bodies get mangled. An unknown host sometimes leaves the response empty. Every call should report a clean, correct outcome.

In requestObject, queryBuilder and params are reset at the top, but result, responseBuilder and responseBody stay as instance fields from the last call. If a call fails before those fields are assigned, the caller sees the previous call's data. I'll reset all three at entry: result and responseBuilder to null, responseBody to an empty string. The body is written with writeBytes, which keeps only the low byte of each char, so anything outside Latin‑1 is corrupted. Writing jsonBody.getBytes(charset) fixes this without changing the stream type. The charset field still needs a check to confirm it matches what the request declares.

There are two UnknownHostException handlers. The one around the write catches the exception and does nothing, so I'll set responseBody to resp there. Whether resp actually holds "no internet" at that point still needs a look. In the read path I'll set responseBody to "no internet" directly. Tests should cover a failing call after a successful one, a body with multibyte characters, and an unresolvable host.